The tool-upgrade screen's helper classes can only reach the activity's private helpers through a set of static pass-through wrappers. ToolClickListener also keeps its own copy of the top tool level, which must be kept in step with the activity's value by hand. Helpers and tests should reach these helpers directly, and there should be one source for the maximum level, so the two cannot drift apart.

Today ToolsEnhance keeps getToolDuration, deductSkillPoints, getToolNameById, getToolLevel and setToolsEnabled private. For each one it exposes a static "access" wrapper that takes the activity as its first argument. ToolClickListener goes through accessGetToolLevel, accessGetToolNameById and accessSetToolsEnabled. GuideAnimationListener calls accessSetToolsEnabled, and the test calls accessGetToolDuration. ToolClickListener also declares its own MAX_LEVEL = 5, with a comment saying it matches ToolsEnhance. Nothing ties the two values together, so if the activity's limit changes, the upgrade guard in enhanceTool could silently allow or block the wrong level. Since every caller sits in the same package, the wrappers add nothing over plain package-private access.

I'll make those five methods and MAX_LEVEL package-private and delete the access wrappers. I'll also drop the duplicate constant in ToolClickListener and compare against ToolsEnhance.MAX_LEVEL. The check stays level >= MAX_LEVEL together with the null-name check, so behaviour doesn't change. Every call site then switches to instance calls: the listener, GuideAnimationListener and the duration assertions in ToolsEnhanceTest. That test should keep pinning that getToolDuration on accToolsCoolImg equals getAccDuration, and that a category icon such as imageAcc returns 0. Anything else in the package that still calls an access wrapper will fail to compile, so I'll search the package for those names.